The grade-averages screen's code is hard to follow. The method that fills the per-subject averages is called as if it loaded marks. The list it filters against holds graded subject ids but is named as if it held grades. The adapter uses one- and two-letter names such as v, av, q and avData. I want every name on this screen to say what it holds or does, with behaviour left exactly as it is: the same cells, colours, toasts and ordering. That way the next person changing the grid or the colour thresholds can read it without guessing.

Today setupGrid calls loadMarks first. onCreate calls it again after setupGrid, and GradeAdapter reads subjectIds and averagesBySubject on every getView. loadMarks does not load marks, though. It asks the database for getGradedSubjectIds, walks getSortedSubjectIds in order, keeps the ids present in the graded list, and parses each one with Integer.parseInt. It then fills averagesBySubject with getGradeAverages for each id. The graded list is stored in a variable called distinctGrades, and the loop variable is a String named i, while the next loop uses an int i as an index. Both names mislead about what they hold.

The adapter has the same problem at a smaller scale. The constructor parameter is called mainActivity but is only used as a Context to fetch the inflater. colorForAverage takes av and parses it into q. getView works on v and avData, and its click handlers build a string called av, which hides the method-level meaning of "average" behind a different use. None of this is a bug. It just makes the NaN and "0,00" checks, and the difference between the arithmetic cell and the weighted cell, harder to verify by reading.

I am doing a pure rename and nothing more. The method becomes loadAverages, the graded list becomes gradedSubjectIds, and the loop variable becomes subjectId. The adapter names become context, average/value, convertView (Android's own name for the recycled view), averages, and shown for the toast suffix. I am deliberately not touching the structure. I leave alone the double call, the broad catch that prints and returns the recycled view, and the colour thresholds, because folding a behaviour change into a rename would make the change harder to review. The Javadoc needs its wording adjusted, so it no longer talks about distinct grades.

There are a few edge cases in the rename itself. The anonymous OnClickListener classes capture the array, so averages must stay effectively final, and a straight rename keeps that true. The new locals value, shown and context must not shadow a field of the activity or adapter in a way that changes which one is read. They are all declared and used locally, but I should still check for clashing field names. loadMarks is public, so I need to search the project for any other caller before renaming it. The same kind of cleanup runs through sibling classes, for example parseHour becoming parseNumber and addMissingHours becoming addMissingLessons in ConfigureHours, and local renames in Marks and HourEditListener. Every reference to a renamed member has to move with it or the build breaks.

Because the intent is no behaviour change, a compile and a quick pass over the screen are the main checks. Unit tests are still worth having here, because they pin down the behaviour the rename must not disturb.

colorForAverage should turn "4,50" into #1e88e5. Values in [1, 2) should give #e53935. Anything of 6 or more, and anything below 1, should give #689f38. loadAverages should keep only graded ids, in sorted order, and throw NumberFormatException on non-numeric text. In getView, an average containing "NaN" should leave the cell at #455A64 and show "...". The arithmetic cell should also show "..." for "0,00". The count cell should clear the click listener and show the third value.